Submitting a planogram from this screen is fragile. If the user submits without having taken the main photo, the success handler crashes. A failed server response is treated as a success. If the product list never loaded, confirming crashes. Photo upload failures are swallowed silently. Retrying a photo can add the same item to the list twice, so it gets uploaded twice. Deleting leaves stale photos behind, and they are uploaded later. Submission should fail gracefully, report errors to the user, and upload each current photo exactly once.

The success listener for postCreatePlanogram builds an ActivityIdResponse and reads getActivityId() without checking whether the response is ok. It then builds a File from currentPhotoItem.getLocalImageUrl(), and its own comment says that field is set only after a 301 camera result. A user who submits without taking the main photo hits a null dereference, and a server-side error is pushed through the success path as if it had worked. Both upload error listeners, for the main photo and for each item in photoItems, are empty. A failed S3 upload therefore disappears without a trace while the sent screen opens anyway.

I'll check rawResponse.isOk() first. When it fails, I'll pass rawResponse.getError() to getErrorListener2() and return, so the failure goes through the screen's normal error listener instead of some new path. The main-photo upload goes inside a null check on currentPhotoItem. The loop over photoItems stays where it is, so the extra photos still upload when there is no main photo. I won't hold back the sent screen until uploads finish. That would mean counting callbacks and changing the flow. Showing a toast on failure is the smaller, honest step, and the comment should say so.

The confirm runnable calls planogramAdapter.toPlanogramData() directly. If the product list never loaded, planogramAdapter is null and the call crashes. I'll return early with a toast before showLoading(true). That ordering matters: if the guard ran after it, the loading indicator would be left spinning.

The duplicate comes from onRetryRequested, which appends the item to photoItems unconditionally. The replace flow calls it with replacingItem, and a plain retry on an existing slot calls it too, so one image can be listed twice and uploaded twice. I'd rather guard the append with contains() than split the method, because both callers want the same redraw behaviour. contains() relies on ImageItem's equals. If that class doesn't override equals, this is an identity check. Identity is enough here, since the retried item is the same object, but the class still needs a look. The comment at the replace call site also has to change to say "unless already present."

The delete runnable clears the adapter but, as its comment admits, leaves photoItems as it is. Deleted photos then survive into the upload loop. I'll clear photoItems there too and fix that comment. After a delete, a later submission uploads from photoItems only photos taken afterwards. The index suffix used in upload names starts at zero each submission, so clearing the list doesn't clash with it.

Tests should cover these cases. A success response with currentPhotoItem null must not throw and must still upload the photoItems. A non-ok response must reach the error listener and start no upload or navigation. Confirming with a null planogramAdapter must show the toast and never call the API. Calling onRetryRequested twice with the same item must leave one entry. After delete, photoItems must be empty. An upload error callback must show the toast.